After a successful account activation, the app should close the activation window and its owner and land on the main menu ("formulare/Hauptmenue") in a fresh placeholder window. Queuing the next form should work the same way as on every other screen, so navigation stays predictable.

Today, when activation succeeds, the code inside Platform.runLater closes the form's window and its owner. It then calls ContentLoader.load("formulare/Hauptmenue") from app.text and opens "bbs/Leer" windowed. Other screens queue their target the same way: set the next form, then show the empty "bbs/Leer" placeholder, which picks the target up. But they use different helpers: app.text.ContentLoader with load, loadContent or setNextForm, and also FormForwarder. On top of that, app.timetable.ContentLoader is a different class with the same simple name. I want one form-switch controller with a single setNextForm entry point, and app.text.ContentLoader retired.

The order matters. The settings code states that the next form must be set before the placeholder is shown, so setNextForm has to stay ahead of openFormWindowed, after the two window closes. The target path does not change. Other callers of the old helper across the project still need a look so none is left behind. A test should check that after activation only the main menu ends up in the new placeholder window.